In the simulated annealing membrane packing, each newly placed extracellular or intracellular lipid gets only a single first-state refinement attempt before it is checked and added. This often leaves lipids poorly positioned. Each candidate should get several refinement attempts, with the count configurable. Separately, the algorithm's HTML description has a malformed line-break tag after "original idea" in two places, which garbles the displayed text.

In the initial placement loops, a candidate lipid that does not intersect anything gets exactly one call to testForBetterPositionInFirstState. The extracellular loop passes layer 0 and the intracellular loop passes layer 1. The refined pose is then checked against borders and molecules before addExtracellularLipid or addIntracellularLipid. One attempt is a weak local search, so I want to repeat that call firstStateTries times in both loops. That keeps the existing method intact and leaves the post-refinement checks unchanged. I am not going to fold a loop into the method itself, because that would change its meaning for any other callers, which still need a look. firstStateTries has to exist as a field. It probably belongs next to the other tunable parameters and should default to at least 1 so behaviour never drops below today's. A value of 0 would skip refinement entirely and still add the lipid if the collision checks pass. The collision check after the loop remains the final gate, so extra tries cannot let an overlapping lipid slip in.

The description strings contain a broken tag, "<br" immediately followed by "of Tobias.", which renders wrongly. It appears in both description blocks, so I close the tag in both. A test should confirm that, with firstStateTries set to 1, placement behaves as before, and that with larger values no added lipid intersects borders or other molecules.